The score-editing list adapter (EditPointAdapter) no longer fits the binder library and RecyclerView API the project builds against. Its view-holder creation and binding methods do not match the methods that ItemViewBinder expects to be overridden. Its position checks call an accessor on the holder whose name (l()) is unclear and is not part of the public holder API. As a result, the points list in the edit-point dialogs cannot build or be bound. That breaks the default selection of the first unscored item, the tap-to-select behaviour, and the click callback that opens score editing. The adapter should work against the standard API with the same behaviour as before.

Right now EditPointAdapter extends ItemViewBinder<EditPoint, EditPointViewHolder> but overrides createViewHolder and bindViewHolder. With @Override on them, they have to match the binder's real hooks. The binder in the project's multitype dependency declares onCreateViewHolder and onBindViewHolder, and the new TypePointAdapter and ItemCalculatorStudentPointBinder already override those. So this adapter needs to use the same names. Otherwise the overrides fail to compile, or nothing ever calls the binding logic.

Inside the binding, every position lookup apart from getPosition(holder) goes through holder.l(). It feeds several things: the index-0 test that records firstItemView, the two last-item fallbacks that fill firstUnscoredView and firstScoredView, the selectedPosition recorded for the initial selection and on click, and the guard that shrinks the previous selection when a different item is tapped. The name l() is unclear and is not a RecyclerView.ViewHolder method I can rely on. The comparisons need the holder's position in the adapter, and the public accessor for that is getAdapterPosition(). I'll swap each call directly and keep the same == 0, == getItemCount() - 1 and != comparisons, so the selection logic stays as it is.

I could also use the binder's own getPosition(holder). The code already passes that to pointClickListener.onPointClick. But the existing checks are written against the holder, and getPosition(holder) is only used for the value handed to the listener. Keeping getAdapterPosition() for the internal comparisons is the smallest change that keeps those checks' meaning.

One edge case needs care: getAdapterPosition() can return -1 while a layout update is pending. The click path already tests selectedPosition != -1 before indexing into getItems(). But the initial selection and the click handler store whatever the holder reports. I'm keeping that as it is and not widening the change.

Other code has to change with this. The unchanged call pointClickListener.onPointClick(point, getPosition(holder), holder) means the dialogs that implement the listener must provide onPointClick instead of bindPoint. In EditPointSubjectCommentDialog and EditStudentPointDialog, the tooltip builder calls, the tooltip dismiss and the Rx subscribe chain also move to their readable API names. I still need to check any other implementer of the click listener. A test should pin down several things. Binding a list where some scores are null should select the first unscored item once and report it through onPointClick. Binding a fully scored list should fall back to the first item. Tapping a second item should shrink and restyle the previous selection and record the new adapter position.